In SettingsDialog, the field that holds the game-specific settings tab is named evalPanel. It is not an evaluation panel. It is whatever panel the current game supplies, found from the game name. The misleading name makes the tab setup and the Ok handler harder to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Right now the dialog gets the game name from myboardDisplay.getGameName() and tries to load a class called that name plus "Panel". It instantiates that class and adds it as a tab titled with the game name. If the class is missing, cannot be instantiated, or is not accessible, the field is set to null and no tab appears. The Ok handler then calls apply() on it through ApplyListener, but only when it is non-null. Nothing about this code is tied to evaluation. The name evalPanel probably sits too close to the unrelated evalNames array, which suggests a link that does not exist. I am renaming the field to gamePanel, which matches the class-naming convention and the tab title.

This is purely a rename. The field is private, so only this file needs to change. That means the declaration, the assignments in the try block and each catch, the addTab call, the null check and cast in the Ok handler, and the comment that names the field. The null handling and the cast to ApplyListener stay exactly as they are. There is no new behaviour to test. A check that a game without a panel class still opens the dialog and accepts Ok without error is enough to confirm nothing shifted.